Selecting a mod from the liked-mods screen should show an interstitial and open the install screen. Today it relies on unclear helper calls and an outdated adapter package, so it is hard to read and probably won't build. It needs to use standard navigation and ads.

Right now onModSelected requests an interstitial through AdManager._instance, stores the mod in InstallFragment.currentMod, and then calls m.d(fragment).k(R.id.installFragment, null). It imports m from androidx.appcompat.widget, which is an unclear place for navigation. The intent is plain: find the fragment's nav controller and navigate to installFragment with no arguments. I'll say that with NavHostFragment.findNavController(fragment).navigate(action, null). A Kotlin extension would be shorter, but the static form maps one to one onto the existing call and needs only the NavHostFragment import. The Java listeners now call AdManager.INSTANCE, so AdManager is probably a Kotlin object. From Kotlin I call showInterstitial on it directly.

The ModAdapter import moves to app.adapters. I still need to confirm the class, and the listener interface this class overrides, actually live there. The order stays the same: ad, then currentMod, then navigate. requireActivity still throws on a detached fragment, and findNavController throws outside a nav host. A test should check that selecting a mod sets currentMod, navigates to installFragment, and requests one interstitial.